SearchHandler reaches its dependencies through helpers with unclear names: the contacts manager through ContactsManagerAccess, the JNI manager through j_2.a(), and the "favourites" label through a_2.g(...). This makes the class hard to read and maintain. It should use clearly named providers and look up the localized string in the usual Android way, with search behaviour unchanged.

Today SearchHandler gets its IContactsManager from ContactsManagerAccess.getInstance() and its JniMethodConvention from j_2.a(), which is imported from an androidx.camera.video package that has nothing to do with it. In createFavouriteChatIfNeed it reads the favourites label with androidx.core.content.a_2.g(R.string.favourites, ctx). None of these names say what they do. A reader has to chase them down to learn that one is a contacts accessor, one is the JNI manager getter, and one is a string lookup. I will route the two managers through ContactsManagerProvider.getInstance() and JniManagerProvider.get(). I still need to check that both providers exist in the unnamed package and return the same kind of instance as before.

For the label, the obvious replacement is the context's own getString(R.string.favourites). It needs no helper, and as far as I can tell the old call did the same lookup. The lowercasing and the contains check stay as they are, including the case where an empty search text matches, since contains("") is always true. A test should check that searching "fav", or an empty string, still yields the favourite chat item, and that text not found in the label yields none.